Event callbacks such as AdPlaybackFinishedReference return an unclearly named singleton, xk.p_2.a, where callers of these function-style handlers expect Kotlin's Unit. This makes the handlers hard to read and ties them to an opaque type. They should return the standard Kotlin Unit value, consistently across the codebase.

AdPlaybackFinishedReference's invoke checks whether the ProgressiveAdPlayer receiver is playing. If it is, it calls finishCurrentAd(true), and then it returns xk.p_2.a. That class name tells a reader nothing. Since the handler implements il.l_2 and its result is discarded, the value plays the role of Kotlin's Unit. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. That states the intent directly and matches what Kotlin callers of a lambda returning Unit expect. The handler's behaviour stays the same: the isPlaying guard and the finishCurrentAd call are untouched.

The same pattern shows up in many sibling handlers: the e_2$* callbacks, the cast and playback listeners, the web UI handlers and CafSerializerConfig. Each should switch over, with its xk.p_2 import dropped where one exists. Something probably still checks identity against xk.p_2.a, or p_2 is more than a Unit alias, so that needs a look before removing it. A test should invoke the handler and assert that it returns Unit.INSTANCE, and that finishCurrentAd runs only while the player is playing.